The story screen's "see more" button and recipe tooltip read their data through single-letter fields such as n.a, n.b, n.c, n.d and e.a, e.b, e.c. The see-more and recipe-reference types now expose descriptive field names, so this fragment has to read those names for the story view to build. Behaviour must not change: the same label, the same click modes 1 and 2, the same malformed-config handling, and the same recipe name, thumbnail and hid in the tooltip.

Today the see-more block takes its label from n.a and branches on n.b. Mode 1 passes n.c, together with the story's f value and "story", to hD.a.b, and passes n.c to hD.a.c. Mode 2 parses n.d as a JSONObject when it is non-null. If that parse throws, the outer catch hides the see-more container. The recipe tooltip reads e.b as the name, e.c as the image URL and e.a as the hid. The types behind n and e probably now declare named fields: name, the mode field urlescriptionode, urlescription and url on one side, and name, imgThumb and hid on the other. The old accesses would then no longer resolve.

I am changing only the accesses and keeping the logic as it is. The mode field's name, urlescriptionode, reads oddly and it is unclear why it is spelled that way. I will use it exactly as declared rather than invent a cleaner name, because any other spelling would not resolve. The comment about a malformed config should name url instead of d, so it keeps pointing at the right field. The mapping has to be exact: c becomes urlescription in both mode-1 calls, and d becomes url in the mode-2 parse. Swapping either one would quietly send the wrong string. The same care applies to the recipe fields, where the order differs: b becomes name, c becomes imgThumb and a becomes hid.

Other readers of these two types, such as the code that parses stories into them, probably need the same update, and I still need to check them. A test should check four things. A mode-1 item passes urlescription to both hD.a calls. A mode-2 item with a bad url hides the container. A null url leaves the config null. The tooltip shows name, imgThumb and hid from the recipe reference.